The card rows in search results (CardViewHolder) and the voucher rows (VoucherViewHolder) still refer to the old view ids and the old rounded-image helper. They need to line up with the current card row layout and the shared image loading, so the screen builds and behaves as before. A card row should still show its image (or the placeholder), the merchant name, the bold balance with its unit, and the right status label and colours. This matters because these rows are what people tap to open a card, and a broken or inconsistent row blocks that.

Today the holder drives three views through the short prefixed names: ivCard for the image, tvDescription for the balance line and tvStatus for the label. The title and merchant views already use the descriptive form, titleText and merchantText, so one binding mixes two naming styles. The image goes through loadRounded with item.image, falling back to item.fallbackImage, a false flag and the no_image_card placeholder. The voucher row does the same with its own placeholder.

What needs doing is to point the holder at the card layout's descriptive ids: cardImage, descriptionText and statusText. I am probably aligning with a rename on the layout side, and I will confirm that those ids exist in the card item XML so the generated binding has them. I keep the code that uses the old names out of it rather than keeping the old ids in the layout, because the rest of the binding already uses the descriptive style and the sibling adapters are moving the same way: ribbonText, image, statusDateText, behindImage and labelLayout. For the image I call the general URL loader with the same arguments instead of loadRounded. I still need to check that its second positional boolean and its placeholder parameter mean what they meant for loadRounded. If rounding was the only thing the old helper added, I also need to check whether the corners now come from the layout or the loader, so the card art does not visibly change.

The logic itself stays exactly as it is, and I want to keep its edge cases intact. The balance line is hidden only when hideEmptyBalance is set and the balance, held in a local oddly named isActiveCard, is at most zero. Otherwise even zero is shown, formatted with FLOOR rounding and with the bold span covering only the number before the unit is appended. The fallback image is used only when image is null, not when it is an empty string. The status label is made invisible only when the card is active and not expired. In every other case the label shows, and suspended wins over expired, expired over inactive, and anything else reads "program ended". Because rows are recycled, applyColorState resets the grayscale and the text colours on every bind, and I keep that path touching the renamed image and description views.

Other places have to move together. VoucherViewHolder gets the same loader swap. The VoucherAdapter binding and the multi-stack fragment pick up their own renames. The CardEntity this holder binds has fields that match what the holder reads: balance, balanceUnit, hideEmptyBalance and the four status flags. I will search for any remaining loadRounded callers before deciding whether that helper can go.

A test should bind a few CardEntity values and check the visible outcome. An active, non-expired card should leave the status invisible and the colours primary. Suspended, expired, inactive and no-flag cards should each show the matching string and background, including a card that is suspended and expired at once, which must read suspended. A zero balance should be hidden with hideEmptyBalance and shown without it. The bold span should end at the length of the formatted number.

Finally I will build the module to make sure no reference to the old ids or the old helper is left anywhere, since the binding classes fail loudly at compile time if I miss one.